The shortcut helper in LSCActivity no longer compiles. It still imports the split resource classes R$string and R$drawable, reads the global context from AppGlobals, and calls addShortcut through Router.Navigator. The rest of the project now uses different names for these. The goal is for createShortcut to build again and keep pinning the launcher shortcut with the app name and icon.

createShortcut is static. It takes the application context from AppGlobals.context, gets the Resources, and passes the app_name string and the ic_launcher drawable to Router.Navigator.addShortcut. The project has since standardised on App for the global context, on Router with a static INSTANCE that carries addShortcut, and on the ordinary com.chat.R with nested string and drawable classes. Router.addShortcut takes (Context, String, Drawable) and pins a shortcut that opens LSCActivity. The current arguments therefore fit unchanged. Only the references are stale, so I'm repointing imports and call sites and leaving the behaviour alone.

App.context should be the static field that AppGlobals.context was. FeedbackItem reaches the context through App.Companion.getContext(), so I need to confirm the static field is really exposed to Java. A useful test: call createShortcut and check that a pin request goes out with the app_name label and an intent targeting LSCActivity.